The staff item handlers are cluttered with leftover scaffolding. Each mana-star take/give-back step and each advancement trigger sits in its own brace block that copies the player or shooter into a throwaway local such as `entity` or `_ent`, and some of these, like `world`, are never read. Clean this up across the mod's staff items so the logic reads directly. In-game behaviour must stay exactly the same.

In the right-click handler, one block copies `par2World` into `world` and never uses it. It also aliases `par3EntityPlayer` as an `Entity entity`, checks `instanceof EntityPlayer` and removes one `mcreator_starMana.block` into `taken`. A second block realiases the player and gives a star back only when `taken > 0`. The projectile's impact code likewise copies `entity` into `_ent` before checking `EntityPlayerMP` and triggering `mcreator_geloStaff2Achv`. None of these aliases add meaning. They only make the reader wonder whether `entity` is something other than the shooter. I will test the parameters directly. I am keeping the `instanceof` guards and the casts rather than deleting them, because the aim is a pure cleanup. I also keep the enclosing blocks that hold comments, so the explanatory comments stay where they are.

Edge cases: `taken` must still be declared outside the first block so the give-back can read it. The null-shooter case still falls through `instanceof`. Several sibling staff files share the same pattern, including iceStaff, icestaff2/3, flauta, lifeStaff, netherGunStaff and aneldeRubi, so they get the same treatment. A test should check that a shot leaves the star count unchanged, including in creative. It should also check that the advancement fires only for a server-side player shooter.